The coupon selection presenter for orders no longer builds against the project's RxJava type and the current coupon service interface. It should accept the standard RxJava observable and query order coupons through the current endpoint, so coupon selection for an order keeps working.

Right now `wrapRequest` takes an `rx.b_2<T>`, a type whose name is unclear, and hands it to `ApiCall.create`. `queryCouponsNew` calls `couponApi.getCpOrderCoupons(cityCode, orderNo)`. The sibling wrappers I'm updating (`DispatchApi`, `LeaveMessageDialog`, `MidPointsMapHelper`, `FreeSecretModel`, `RouteChangePage`) all move to `rx.Observable`, so this presenter has to match. Otherwise the Retrofit service methods, which probably return `Observable`, won't fit its parameter. I'm not adding an adapter or alias for the old type, because a one-import fix is simpler. I'm also keeping `ApiCall.create` as it is rather than switching to `wrap` or `from` like some other files. The coupon wrapper's behaviour isn't what this is about.

On the coupon service, the order-coupon method is probably named `getOrderCouponsV2` now. I still need to confirm it takes the same `(cityCode, orderNo)` arguments and returns an observable of `BaseEntity<String>`. If it does, `queryCouponsNew` keeps its signature and return type, and callers don't change. A test should pin that `queryCouponsNew` passes `cityCode` and `orderNo` through unchanged to that endpoint and wraps the result in an `ApiCall`. Beyond that, the main check is that the module compiles.